The settings listeners compare Android values against bare literals. The image-parameters click handler checks orientation against the number 2 and needs a comment to explain it. Readers should see the meaning directly in the code, so the landscape-only fade behaviour is clear and hard to break.

Right now ImageParametersListener builds a SettingsPopup. It attaches an ImageParametersCallback only when the activity's configuration orientation equals 2, and then calls showContent. The comment above has to explain that 2 means landscape. A magic number like that is easy to misread or to "fix" wrongly. Swapping in Configuration.ORIENTATION_LANDSCAPE makes the intent self-documenting. The value is the same, so the check behaves exactly as before, and I can cut the comment down to why landscape matters: the settings view fades while the popup shows. The only other edit in this file is importing android.content.res.Configuration.

I could wrap the check in a helper, but that adds structure for a one-line comparison. The framework constant is the plain, expected form. The same cleanup applies across the sibling files: Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.KITKAT, Activity.RESULT_OK, and the Intent action and extra constants. None of these changes behaviour. A test only needs to confirm that the callback is attached in landscape and not in portrait.